The profile screen's network calls are wired to RxJava through names that nobody can read: each request is scheduled with calls like `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()` and chained through single-letter operators `.h(...)` and `.e(...)`. It is unclear which thread each piece runs on. This makes the code hard to review and easy to get wrong. I want every request on this screen to use the standard, readable RxJava scheduler and operator names, the same ones other screens are moving to. Behaviour must stay exactly as it is: work off the main thread, results delivered on the UI thread.

Today the activity makes several Rx calls: the contribution rank and stream feed requests through `FpnnClient`, the control info and live preview requests through `ConfigClient`, and the guarded-info lookup. Each one passes two schedulers as `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()`, written fully qualified in place. Where the call returns an observable, the code chains `.h(...)`, then `.e(scheduler)`, then `.e(subscriber)`. In every case the first scheduler goes where the background work belongs and the second goes where results must reach the UI. From that I read `bKe()` as the I/O scheduler and `bHq()` as the Android main-thread scheduler. The pattern also suggests `.h` is subscribeOn, `.e` with a scheduler is observeOn, and `.e` with a subscriber is subscribe. The names themselves say none of this, and that is the problem.

The fix is to replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. I'll import the two scheduler classes at the top rather than writing them fully qualified. The other files taking part in this cleanup do the same, and the call sites read much better for it. I could have wrapped the pair in a small helper such as a shared transformer. But that would hide the threading again, behind a different name. Every other file in this change spells out the two calls inline, so I'll keep to that.

The main risk is getting the semantics wrong. I need to keep each position exactly as it is: the I/O scheduler stays in the first scheduler slot of `getDetailTicketChart` and `getStreamFeedById`, and main thread stays in the second. In the chained form, the order of subscribeOn and observeOn doesn't change what thread the source runs on. I'll still keep the existing order and not reshuffle anything. `SimpleSubscriber` is constructed with an activity in some places and `null` in others. Those arguments stay untouched, as do the overridden `onNext` and `onError` bodies. The generic types on the subscribers also stay as they are. The raw `SimpleSubscriber` that casts to `CastPreviewAppointmentResp` should still compile against `subscribe`.

Beyond this file, the same substitution has to happen wherever these two obscure scheduler accessors appear. That includes `UserInfoDialog`, `ProfileFragment`, `MonsterView` and `CereFlashController`. In `CereFlashController`, the bare `.e(subscriber)` with no schedulers becomes a plain `subscribe`. I'll grep the project for `c_2.bKe` and `a_2.bHq` so none are left behind. I also need to confirm the Android Rx artifact that provides `AndroidSchedulers` is on the classpath.

For testing, the behaviour to pin down is threading. Each request should run on an I/O thread, and each subscriber's `onNext` and `onError` should run on the main looper. The profile views updated in those callbacks — the rank list, the precast container, the guard info — should still fill in as before. A unit test that swaps in RxJava's test scheduler hooks can assert that the subscriber receives its value after the main scheduler is triggered.